The helper that decides whether the app should exit is named `hasActiveNetwork`, but it actually reports whether a VPN network is connected. The name suggests any active connection, which misleads readers. It should be renamed to match its behaviour, consistently in both the menu fragment and the main activity.

Today `MenuFragment` has a private `hasActiveNetwork()`. It asks `ConnectivityManager` whether a VPN network is connected and treats any failure as connected. On Lollipop and later, its result decides whether `exitApp()` runs. The comment above it already says it checks for a VPN. Only the name is off, so anyone reading the Lollipop branch would think the app exits whenever any network is up. I want a rename to `hasVpnNetwork`, with no change to the body or the call site's logic. Rewriting the comment to match the old name would make things worse, because the comment is the accurate part.

`MainActivity` carries its own copy of the same helper and the same call in `checkNetworkAndExit()`, so it gets the identical rename to keep the two in step. Merging the duplicates into one shared place is tempting, but that is a separate change. Both methods are private, so outside callers are unlikely, though I still want a project-wide search for the old name. A test should pin down that behaviour stays the same: `exitApp()` runs when a VPN is reported, not otherwise, and an exception still counts as connected.